The factory that builds ContentPageViewModel no longer matches the view model's constructor. The view model now expects its favourites, shopping-list and analytics collaborators in a different order. It also expects page-level analytics tracking data where it used to take the page dependency object. Until the factory is brought in line, the content page cannot get a correctly built view model from the dependency container. Opening a content page should again give a view model with every collaborator in the right slot, including the page tracking data that analytics events rely on.

Right now the factory's invoke resolves each collaborator from the scope with $this$viewModel.get(Reflection.getOrCreateKotlinClass(...), null, null). It casts each result and passes them to the ContentPageViewModel constructor purely by position. The current order is ContentPageLoader, FavoritesToggle, FavoritesFlowProvider, FirebaseAnalyticsLogger, ShoppingListRepository, then ProductEventLogger, LoggedInState, ResourceProvider and PageDependency. After those come ProductCollectionTrackingData, SnackbarController and PageCallbacks. The constructor has probably been reshaped: ShoppingListRepository now comes before FirebaseAnalyticsLogger, FavoritesToggle follows the logger, and the page slot takes app.analytics.PageTrackingData instead of app.pages.PageDependency. Because the arguments are positional casts, any mismatch either breaks compilation or hands the wrong object to the wrong parameter.

I want to reorder the existing get calls to the new signature and swap the PageDependency lookup and import for PageTrackingData. I'm not adding any adapter that turns a PageDependency into tracking data inside the factory. The view model asks for the tracking data directly, and resolving it from the container keeps this factory a plain wiring point like every other parameter here. The leading ContentPageLoader and the trailing ProductEventLogger through PageCallbacks keep their current relative order, apart from the one type swap.

The main risk is at runtime. PageTrackingData must have a definition reachable from this scope, otherwise get fails when the page opens rather than at build time. I still need to check the module declarations, and also whether PageDependency is now unused there. Alongside this, createAppModule's lambda passes its parameter to declareModule with an explicit cast to Module; that only needs to compile cleanly. A test should build the app module and resolve ContentPageViewModel through it. That pins down that every type, especially PageTrackingData, is bound, and that the constructor receives the expected instances.